In PlaybackSettingsPanel, the Integer field and constructor parameter named `selected` is misleading. It holds a class identifier rather than a selection state. Anyone reading or extending the panel is likely to misread what the value means and pass the wrong thing. The field and parameter should be named after what they actually carry. Behaviour must not change.

PlaybackSettingsPanel keeps a public final Integer named `selected` next to the view model, callbacks, the OfflineDownloadManager and the bit masks. The constructor stores it, and both branches that delegate rendering pass `this.selected` on in the same argument position, between `onMessage` and `downloads`. The name suggests a selected index or a toggle state. The value is really a class id, so every reader has to trace it to learn that. I'm renaming the field and constructor parameter to `classId` so the name matches the meaning. I'm not adding a wrapper type or reordering parameters. A rename of one identifier keeps the positional call signature the same, so callers that build the panel positionally still compile and behave the same.

Both delegating branches need `this.classId` so neither keeps the old name. Because the field is public, any code elsewhere that reads `panel.selected` directly would break. I'll still need to search the project for such reads, and for named-argument callers if any are in Kotlin. Nothing about nullability changes, so a null Integer still flows through exactly as before. No new test is really needed. Existing tests for the panel should pass unchanged, and a quick check that construction followed by rendering forwards the same value in that slot is enough.